Analytics events can't be throttled when they are sent through the general track call. Callers who want an event reported at most once in a rolling 24 hours have to use the separate once-a-day path. The general track call should offer the same daily limit, so callers can combine it with properties and the music-reporting option.

Today Analytics.track always logs and sends the event, and it optionally attaches music-reporting details. The only daily throttling lives in trackOnceADay. I'll add an opt-in parameter to track that defaults to false, so existing callers keep their behaviour. When it is set, track builds a key from the event name plus "_sent_time" and reads the last send time from PreferencesManager.getLastTrackEventOncePerDay. It compares that with the current UTC millis and returns early if no more than DateTimeConstants.MILLIS_PER_DAY has passed. Otherwise it records the new time through trackEventOncePerDay before sending. The check is "<=", so a send at exactly 24 hours is still suppressed. The key scheme should probably match what trackOnceADay uses, so the two paths share state. That still needs a look.

The same pass also switches getDefaultMoshi() to the defaultMoshi property, in line with ApiManager's getter-to-property change elsewhere. Tests should pin down three things. A second call within 24 hours is dropped. A call after more than 24 hours goes through. The default of false never touches preferences.